Every click listener that gives haptic feedback calls performHapticFeedback with the bare numbers 1 and 2. Nobody reading the code can tell which feedback type or flag these mean. I want the calls to say what they mean, with no change to how the feedback behaves.

In WebsiteClickListener, the handler checks whether vibration is enabled. For a SettingActivity it reads isVibrationEnabled, and otherwise it casts to SplashActivity and reads vibrationEnabled. If that is true it calls view.performHapticFeedback(1, 2). Those two arguments are HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. The literals hide two things: that this is a virtual-key tap, and that the user's global haptic setting is being ignored on purpose. The app gates the feedback on its own vibration preference instead.

I replace the literals with the named framework constants and add the android.view.HapticFeedbackConstants import. Since the values are identical, the behaviour does not change. I keep FLAG_IGNORE_GLOBAL_SETTING rather than dropping it, because dropping it would change when feedback fires. The same literal pair appears in many other listeners: RemoteItemClickListener, SavedAcBackClickListener, DismissDialogClickListener, RateAppClickListener, and more. They all get the same treatment so the codebase stays consistent. Beyond a build check, a test could assert that performHapticFeedback is called with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING only when the vibration flag is set.